The privacy policy screen and the user terms screen are two separate copies of the same code: set the action bar title, then show one padded text. Any change to how these screens look has to be made twice, and the copies can drift apart. One shared implementation should serve both screens, with each keeping its own title and text.

Right now PrivacyPolicyActivity and TermsActivity each extend AppCompatActivity and have the same onCreate. It sets the support action bar title, builds a TextView with padding of 32 on all sides, sets the text and uses it as the content view. The only difference is the string resources: privacy_title and privacy_text in one, terms_title and terms_text in the other. I want TermsActivity to keep the body and take the title and text ids as fields set in a protected constructor. Its public no-argument constructor passes the terms strings. PrivacyPolicyActivity then becomes a subclass whose no-argument constructor passes the privacy strings.

I could instead pass the ids through intent extras, but that pushes the choice out to every caller. I could also add an abstract base class, but that adds a new type for only two screens.

Android creates activities through their public no-argument constructor, so both classes must keep one. That is why the fields are set through constructors rather than in onCreate. Because PrivacyPolicyActivity is now also a TermsActivity, any code that checks the activity type with instanceof probably needs a look.

A test should launch each activity and check that it shows its own title and text.